The location code has no single rule for when a Tencent fix still counts, or for which Tencent provider status codes may be broadcast. As the v1 and v2 engines start running side by side, each would judge this on its own. Callers need one shared answer that matches how v1's TencentSource already counts a fix: 30 seconds after it arrives.

The shared location utilities know about validity and mock checks, but nothing about Tencent. I want a freshness test that takes the Tencent fix and the time it was received: it holds only if the fix is non-null and no more than 30 seconds have passed by the class's `now()`. The limit is inclusive, and the clock is the receive time rather than any time inside the fix. That matches v1's TencentSource, so both engines agree. A test should check a fix at exactly 30 s (fresh), one just past it (stale), and a null fix.

I also want one place that decides which Tencent status codes are passed on under the provider's name. The known `TencentLocationListener` codes (disabled, enabled, denied, GPS available/unavailable, location switch off) pass through unchanged, and anything else maps to -1, meaning not broadcast. The method takes a `StringBuilder` for the name but only returns the value and never writes to the builder. That is unclear from its name, so callers need checking. I keep this in one switch instead of repeating the status list at each listener. A test should pin each known code passing through and an unknown code giving -1.